The connection screen code needs a few Compose modifier operations through the shared ModifierUtils helpers, and they are missing there today. These are materializing a composed modifier, symmetric padding, uniform padding, and a back-press handler. Without them, that screen cannot express its layout and back navigation through the same typed entry points the rest of the UI uses.

ModifierUtils today only offers things like the horizontal padding helper that clamps a negative width to 0 through atLeastComparable and then goes through withLayoutIfNotZero. The screen I'm wiring up also needs materialize, padding with separate horizontal and vertical values, padding on all sides, and BackHandler. The real implementations already live in ComposeUtils2 and LayerModifiers. They take the concrete UiComposer and UiModifier types, so callers holding a plain Composer or Modifier would otherwise cast at every call site. I'll add thin static wrappers that do the cast once and delegate. I won't copy the clamping from the horizontal helper, because I don't know that these call sites need it.

For backHandler, the caller holds a Lambda0. I'll pass onBack::invoke so LayerModifiers gets whatever functional type it expects. Enabled and changed go through unchanged. In the same effort, ComposeHelpers gains clickable, border and composableLambda. Border keeps the modifier as given and leaves drawing to the renderer. LayoutDefaults gets rectangleShape and topArrangement, and RoleValue is made non-final so SemanticsRole can extend it. Tests should check that each wrapper returns what its delegate returns. A non-Ui modifier would fail with a ClassCastException, which is probably acceptable here. A test should also check that backHandler invokes onBack on a back press only while enabled.